The right-list loading task in the money layer no longer fits the layer it drives. It still calls the layer's static accessors and helpers by old names for the side views, loading bar, title, category lookup, ads adapter and table, load sequence and failure handling. Other callers such as the locate-and-init task, the clear-animation listener and the adapter setup have moved to the layer's current names, so this task no longer builds against it. The task should use the layer's present API and keep its behaviour the same: what it shows, what it resets, its stale-request checks and the order of updates.

Today the task does its work in three steps. In onPreExecute, unless it is cancelled, it shows both side views and the loading hint, sets the vertical title from the category item, selects the current type index in the types list, and empties the ads adapter, the table focus and the current item list. In doInBackground it compares its requestId with the layer's load sequence twice: once after the wait and once before filling the adapter. It pulls the in-memory list for the type, fills the adapter and sizes the adapter from the table's bounds. In onPostExecute, if the request is still current, the task is not cancelled and the layer is still live, it hides the loading bar, updates the title and indexes, stores the list, refreshes the table, makes it focusable, resets the auto-focus index and can post a scroll 100 ms later. After all of that it notifies the layer. If the result is null or empty it takes the failure path instead.

The problem is naming, not logic. The other classes that touch MoneyLayer now use getOkRoot, getOperHintRoot, getClassifyList, getOkTypesList, findClassifyOf, callGetListFromMemory and similar accessors. This task still asks for getRightView, getLoadingView, getCategoryItem, getLoadId and the rest, so it has fallen out of step. The fix is to move every call to the layer's current accessor and change nothing else. I don't want compatibility aliases on MoneyLayer. That would keep two vocabularies alive, and the other callers have already left the old one.

Some mappings need care because they are not simple one-to-one renames. The old "right view" is the operation-hint root and the old "left view" is the OK root. I will check that against ClearAnimationListener, which pairs them the same way. The old right list and the old right list view both become the same ads table, getOkAdsTable, so the delayed ScrollToCurrentRunnable is now posted on the table itself. The adapter's reset becomes clear, setImageSize becomes layout, and the bounds now come from UIHelper.getLayoutRect. The scroll helper's position field becomes indexForAutoFocus on the table listener, which is still set to -1.

The index updates map as follows. setCurrentIndex becomes callSetCoverIcons. setRightIndex becomes callUpdateTypeArrows. The loading-state flag becomes setWaitingAnswer(false). The final notification becomes callShowOkPanelDefault, which must still come after the list, indexes and focusability are updated.

Two mappings I am less sure of. The destroyed check becomes isLayerHidden, and I should confirm that it still means "do not touch views". The failure path becomes addLoadingSpinner. That name is unclear for a failure handler, so I need to check what it actually does on the layer and make sure it is the handler meant for a failed load, not just a spinner.

The edge cases stay as they are. A stale requestId in doInBackground returns null before the adapter is touched, and the second check guards the fill. A null list, a missing item or a count that does not match item.total returns an empty newList. In onPostExecute a stale id, a cancel or a hidden layer leaves the loading hint and list state alone. A test should pin these down. onPreExecute should show both roots and the loading bar and clear the adapter, the table focus and the current list. A mismatched load sequence should leave the adapter empty. A successful result should hide the loading bar, store the list, make the table focusable, set indexForAutoFocus to -1 and call the show-default notification last. An empty result should reach the failure handler and leave the loading bar visible.